The shared helper class has grown several helpers that do the same job under different names. Reading a string preference, turning a stored flag into a boolean, rounding money to two decimal places and building a two-part view query key each have more than one version. Screens such as the add purchase order dialog, payment list, invoice payment and email screens each use whichever one they happened to pick. This makes it unclear which helper to trust and easy for screens to drift apart. Each of these jobs should have one clearly named helper, used the same way everywhere.

In the purchase order dialog, onViewCreated reads the currency symbol and API token with GeneralMethods.getPreference. It turns the SETUPTAX setting into isInternational with GeneralMethods.toBoolean, and later does the same again for istaxenable. VAT rates and money totals go through GeneralMethods.roundOff in several places. These include the worked example in the part loader, the VAT rate sent on domestic PO lines, the per-line rate in the totals refresh, the currency-prefixed subtotal, tax and grand total texts, and the two loaders that compute line amounts. The other screens use different helpers for the same things. The payment list uses getBooleanValue and getIntValue. The invoice payment screen uses roundAmount, stringToBoolean and toBoolean. The email screen uses isTrue. Key building is spread across createKeys, buildQueryKeys and buildKeys.

The root problem is duplication in GeneralMethods, not a fault in this dialog. Each caller grabbed a helper with a plausible name, so the class now carries parallel versions. Nobody reading a call site can tell whether roundOff and roundAmount really agree. The fix I want is one helper per behaviour with a name that says what it does. getPreferenceString reads a string preference. isTruthy interprets a flag. roundTo2dp rounds money. makeStringPairKey builds the query key. toInt converts to an integer. Every caller moves to these names.

I could keep the old names as thin aliases, or mark them deprecated and migrate later. That leaves the same ambiguity in the class, and new code would keep picking the old names. Moving all callers at once and removing the duplicates is a larger change, but it is mechanical. The compiler will flag any caller I miss, which is the point.

The risk is meaning, not syntax. Before collapsing the helpers I need to check what each old one actually does. The boolean helpers may differ on strings like "1", "0", "true" or "yes", on a real Boolean, and on null. The SETUPTAX value and the "deleted" and "draft_invoice" fields could come in any of those forms. isTruthy has to give the same answer every old helper gave for the inputs each caller really sees. If they disagreed, I have to decide deliberately rather than by accident. Rounding has the same issue. roundOff and roundAmount may differ in rounding mode or return type. That matters here because String.valueOf and string concatenation print whatever type comes back. The totals labels and the vat_rate sent to the server must not change format. For the documented example, unit cost 10 with quantity 3 and VAT 20 must still show 30, 6 and 36. getPreferenceString also needs its missing-key result checked, since currencySymbol is prepended directly to every total.

Beyond this file, every caller of the retired helpers has to move too: the payment list, invoice payment and email screens, plus others across the project. Then the old methods come out of GeneralMethods so nothing can fall back to them. The key builder probably returns the list that Query.setKeys expects, and its element order must stay the same or view lookups will silently return nothing.

Tests should be small unit tests on the consolidated helpers. For isTruthy, they should cover "1", "0", "true", "false", Boolean true and false, and null. For roundTo2dp, they should cover values that land exactly on a half cent, negative amounts, whole numbers, and the output when printed with String.valueOf. For the key builder, they should check element order. One check should run the dialog's totals on the worked example and confirm the three labels.